When the last pair is matched, the best score that gets saved does not reliably match the finished game. It comes from the hidden score label as the chronometer tick last left it, so the time or try count can be off. If the score file exists but its tries file is missing, a new result is never saved as a record. Any failure to write either file is also ignored, yet the player is still told "This Was Best Score!". The saved score should reflect the real final time and tries, and the player should be told when saving fails.

Right now `onChronometerTick` bumps `counttime` and rewrites `tvsave` every second, using `tries + 1` to count the attempt still in progress. When `allok == 10`, the game stops `chrono` and later writes `tvsave.getText()` straight to the score file. The comment claims the label already holds the finished count at that point, but that only holds if exactly one attempt happened since the last tick. If the player finishes several tries within one second, or finishes between ticks, the saved text lags behind the real `tries` and `counttime`. So the record on disk can disagree with the `tries` value saved next to it, which is the value used for comparisons.

The simplest fix is to set `tvsave` once more from `counttime` and `tries` right after `chrono.stop()`, before anything is saved. I prefer this to changing the tick handler: the tick legitimately shows an attempt in progress, and only the final snapshot has to be exact. I'll use the minutes-and-seconds form with `tries` and " Tries". I can't confirm that it matches the tick's text when under sixty seconds, so the format still needs a check against the tick branches. I'll also update the comments so they stop saying the tick text is what gets saved.

The second problem is the record branch. When `fileread` exists, it only overwrites if `tries < oldtries`. If `fileoldtr` is missing, `oldtries` probably keeps some default that makes this comparison fail, so the player can never set a record again. Adding `|| !fileoldtr.exists()` treats a missing tries file as no valid previous record. That matches what the first-time branch already does.

Third, both save paths swallow `FileNotFoundException` and `IOException` with empty catch blocks. I'll keep a local `saved` flag in each path, cleared in every catch for both the score write and the tries write. In the record path, the existing toast then shows "Best Score Could Not Be Saved!" instead of "This Was Best Score!" when anything failed. The first-time path had no toast, so it gets one only on failure, "Score Could Not Be Saved!", and otherwise behaves as before. I'm not adding retries or deleting half-written files. A failed tries write after a good score write can still leave the two files out of step, and I'm leaving that alone for now.

Tests should cover these cases:
- Finishing with several tries inside one second saves exactly the final `tries` and `counttime`, not `tries + 1` from the last tick.
- A finish under sixty seconds saves the expected format.
- A result with a score file present but no tries file is saved as a record.
- A record with fewer tries still replaces the old one, and one with equal or more tries does not.
- A write failure, such as storage being unavailable, shows the failure toast in both paths instead of the success message.